The chat action dialog doesn't compile against the face-text helper: it stores the helper's result in a String. Concatenating that result with the nick would also discard the face spans. The dialog should show "nick：content" with emoticons rendered as images.

Right now the dialog assigns the result of SpanUtil.obtainFaceTxt(chatContent, true) to a String and then builds nick + "：" + replaceContent for mTvChatContent. The helper probably returns a SpannableStringBuilder, since that is what I'm about to hold it as. Storing it in a String doesn't compile, and any String concatenation would flatten it, so the face spans it attaches would be lost. Even a toString-based fix would leave raw face codes on screen instead of images.

So I'll keep the helper's result as a SpannableStringBuilder and insert the nick plus the full-width colon at position 0. Insertion shifts existing spans, so the faces stay on the right characters. Building a new SpannableString from a concatenated String would drop the spans again.

One thing I still need to check is whether obtainFaceTxt hands back a fresh builder each call. If it ever reused a shared one, inserting into it would be unsafe. A null nick still reads "null：", as it did before.

A test should set a message containing a face code and check two things: the text starts with the nick and "：", and an image span covers the face code after the prefix.